Several things on the used-car publish screen misbehave. Tapping "select all" (全选) only recolours its own button and leaves the fifteen configuration options unchanged. Tapping publish twice quickly sends duplicate posts. In the area picker, choosing a district and then backing out still changes the stored area, and the list of life circles (生活圈) for the district does not always appear. When a photo finishes uploading after the photo list has changed, its server ID can land in the wrong slot. Upload failures give the user no message.

Each of these should behave as a user would expect.

In the click handler for quanxuan_layout, the code only swaps the background and text colour and flips the quanxuan flag between 0 and 1. Nothing touches abs, zhenpi, xunhang and the other option flags, so "select all" does nothing useful. Each option layout already has its own click logic that toggles its flag and its look. The simplest correct fix is to reuse that logic. I'll collect the fifteen layouts and their current flag values in matching arrays and call performClick only on those whose flag differs from the target. This avoids a second copy of the set-background and set-flag code that could drift from the real handlers. I take a snapshot of the states before clicking, and each click changes only its own flag, so the loop stays consistent. I should still check that none of the option handlers writes back to quanxuan, or the loop could interfere with the toggle that started it. Mixed starting states are the case that matters: some options are on and a select-all must turn on only the rest.

Duplicate posts happen because nothing stops the user while the AsyncHttpClient request is running. I'll disable fabu_btn right before client.post and enable it again in onFinish, which runs on both success and failure. Validation paths that return before the request never touch the button, so they are unaffected.

In AreaDialog, choosing a district writes areaid straight away, before the user picks a life circle. If the dialog is dismissed at that point, areaid has changed without a matching focusid. I'll keep the chosen key in a dialog-local areaKey and copy it to areaid only in the life-circle click handler, just before dismiss. In getShengHuoQuan, the synthetic "全" + name entry is added to shengHuoQuanList, but the adapter is never created or notified there, so the list view can stay empty or stale. I'll create sAdapter if it is null and otherwise call notifyDataSetChanged. The areaid used there for setFoucusid and roam is probably the method's parameter rather than the field; I want to confirm that, because it now matters which one it refers to.

The photo upload callback writes the returned desc into upLoadImageID at index current. current is read when the response arrives, not when the upload started. If the user has deleted or added photos in the meantime, the ID goes to the wrong entry. I'll capture the PaiZhao from dataList.get(current) before doPost. In the callback I'll find its index with dataList.indexOf and write only when the index is 0 or greater. If the photo was removed, its ID is simply dropped. This depends on upLoadImageID staying parallel to dataList, and on PaiZhao equality being identity or at least unique per photo. Both need a quick check.

For feedback, I'll show a short "图片上传失败!" toast in onFailure and when the JSON cannot be parsed, so a silent missing photo becomes visible to the user.

Tests should pin down the following:
- Select-all from a mixed state turns every option on, and a second tap turns every option off.
- Rapid double taps on publish send exactly one request, and the button is enabled again after both success and failure.
- Cancelling the area dialog after choosing only a district leaves areaid unchanged.
- The life-circle list shows the "全" entry.
- An upload that completes after an earlier photo was removed stores its ID next to the right photo.